After "Refresh all", the sidebar picks up the new data, but the Today task list can keep showing the stale list if Today was already selected. New tasks then stay missing until the user navigates away and back. Refreshing everything should always rebuild the visible Today list.

When the startup fetch completes, the callback in HomeScreen sets lastSelection to null and then calls selectToday on the sidebar. Clearing lastSelection means the activity-side comparison no longer matches, so the selection goes through. The provider also keeps its own currentList, though, and it probably still equals the Today parameters. If the provider skips building a list that equals the one it is showing, the refreshed tasks never appear.

The fix follows the existing pattern. Just before selectToday, I clear the provider's notion of the current list, using a small package-private method that sets currentList to null. I prefer this to adding a force flag to the selection path because it leaves the navigation code alone, and the comment only needs to mention both resets. A test should seed a Today task, add a second task and a new project, run "Refresh all", and then check three things: the loading dialog appears and goes away, the new project row shows up, and both tasks are listed with the toolbar counter at 2.